In the secondary-classify product list, a row that first shows a price range and is then reused for a product with a single price still shows the high-end price from the earlier product. Shoppers see a range that doesn't exist. A single-price row should never show the range part, whatever the recycled view showed before. A regression test should guard this.

In SecondaryClassifyListAdapter's bind logic, a price containing a comma takes the range branch. That branch sets holder.llPrice visible and fills the high end. The single-price branch fills only tvPrice1 and tvPrice2 and never touches llPrice. With RecyclerView recycling, a holder bound to "168.00,268.00" and then rebound to "89.00" keeps llPrice visible with the stale high end. The fix is to hide llPrice explicitly in the else branch, so every bind path sets its visibility. The existing comment there also describes the old behaviour, so I'll update it. I could reset all views at the top of onBindViewHolder, but one setVisibility(View.GONE) in the single-price branch matches how the range branch already sets VISIBLE, and it keeps each branch self-contained.

For the test, I'll build the adapter directly with two ProductListBean items: one with a comma range and one with a plain price. I'll create a single view holder from a FrameLayout parent, bind position 0 and then position 1 to the same holder to mimic reuse, and assert that llPrice is GONE. Binding the range first is what makes the test meaningful, because it makes the view visible before the rebind. Raw types keep the generic adapter call simple.